In the user list adapter, the local variable that holds a user's shown name is called `editText`. That name suggests an input field, but the value is only display text. It should be renamed so the code reads clearly, to match the clearer names used in the other friend screens.

Right now the row-building code takes `user.MyName`, or an empty string when it is null, and puts it in a local called `editText`. If the string is longer than 28 characters, the code cuts it to 28 and appends "..". It then passes the result to `name.setText`. The logic is fine. The problem is the name: `editText` reads like an EditText widget or something the user types, which misleads anyone reading a row that only displays text. I'm renaming it to `displayName`, which says what it holds. In FriendListAdapter the same kind of value is becoming `shownName`, and other vague locals in the friend screens are being renamed at the same time.

This is a pure rename, so behaviour must stay exactly as it is. The null fallback, the `> 28` check, the substring bounds and the ".." suffix all stay. The variable is local, so no other code refers to it. A test would check that null gives an empty label, that a 28-character name is unchanged, and that a 30-character name shows 28 characters plus "..".